The base activity's generated superclass does not line up with the injection stack the app actually uses. It implements, builds and calls types from bare packages such as injection, managers, viewmodels and contextaware. Its inject step also casts itself to OutletType. None of this matches Dagger Hilt and AndroidX, which the rest of the app's DI setup is being moved onto.

The activity base should work against the real Hilt runtime and androidx.activity, and it should inject itself as a BaseActivity. That way the activity component, the application component and the default ViewModel factory all fit together, and activity injection works end to end.

Right now BaseActivityGeneratedBase extends ActivityFragmentListener and implements ComponentHost. It keeps an ActivityComponentHolder in a volatile field and builds it lazily with double-checked locking on a private lock. It also registers a ContextAvailableListener that calls inject() once a context exists. In injectIfNeeded it checks whether the application is a ComponentHost, fetches a SavedStateHolder and hands it the creation extras if that holder is invalid. It wraps the default ViewModel factory through ViewModelFactories.forActivity. Finally, inject() casts the generated component to ActivityInjector and passes this through Casts.uncheckedCast as an OutletType.

The problem is that these names have no counterpart in the libraries the app relies on. The application base, the generated app component and the activity component base are all moving to Hilt's GeneratedComponentManager, ApplicationContextModule, ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. ActivityInjector.inject now takes a BaseActivity. If this class keeps its current types, it stops compiling against its neighbours. Worse, the instanceof test on the application would never match, so the saved-state extras would silently never be set.

The simplest fix is to keep the class's structure exactly as it is and swap each type for its Hilt or AndroidX equivalent. ComponentHost becomes GeneratedComponentManager<Object>, and ActivityComponentHolder becomes ActivityComponentManager. SavedStateHolder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory. Casts.uncheckedCast becomes UnsafeCasts.unsafeCast, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. I could keep thin local wrappers under the old names instead. That would only add a second layer that must be kept in step with Hilt, and the other files are already dropping those names.

A few details need care. The lazy component manager must still be created only once, so the locking and the volatile field stay unchanged; only their type changes. The instanceof check now uses the raw GeneratedComponentManager type. That works because the application base now implements that interface, so the extras branch should actually run, and only when the holder reports isInvalid. getActivityFactory still receives super.getDefaultViewModelProviderFactory() as its delegate, so non-Hilt ViewModels keep working. The cast in inject() has to be BaseActivity to match the new ActivityInjector signature. That probably assumes BaseActivity extends this class, which I should confirm. The javadoc on createComponentManager and getComponentManager should name ActivityComponentManager.

Elsewhere, the application base has to extend android.app.Application and use ApplicationComponentManager. DaggerBaseAppComponent has to take ApplicationContextModule. BaseAppComponentBase has to implement the Hilt interfaces. Any other OutletType references still need a search.

A test should launch a BaseActivity under a Hilt-enabled application and check a few things. Its fields should be injected exactly once, even though both the context listener and later calls reach inject(). getComponentManager should return the same instance across repeated calls. The default ViewModel factory should produce ViewModels that can use a SavedStateHandle built from the activity's extras.